The parameter and method names on the playback source interface and its implementations do not match what the code does. The method that returns the previous track is called fetchTrack. The one that returns the next track is called findTrackByPlaylist. Arguments named "quality" or "seek" actually carry a codec label and a bitrate. The interface's track-ordering names disagree with the implementations. Anyone reading the buffer manager or the playlist and station sources gets misled. I want every implementation and call site to use names that say what each value and method really is, with no change in behaviour.

Right now, in the playlist manager, fetchTrack returns PlaylistTrackTable's getPrevTrack and findTrackByPlaylist returns getNextTrack. Comments there even admit that the "quality" argument is unused. requestTrackAt takes a String named quality and a long named seek. It then passes the long as the seed value, where it ends up as requestInfo.quality, and the String as the format. The station manager does the same. Its requestTrack feeds getTracks the bitrate and label from SettingsFragment's audio quality, so the long really is a bitrate and the string is a codec label. updateTrack and updateTracks take a boolean named canDownload here, increaseCount in the station manager, and notify in the interface. It is the same flag under three names, passed straight into the table's setTrack.

The cause is plain naming drift, not a logic bug. The interface also contradicts itself. updateTracks declares (track, prev, next), while the playlist implementation takes (prevTrack, currentTrack, nextTrack) and uses the middle one as current. onTracksLoaded names its arguments track, prevTrack, nextTrack, and the int is called requestId. I should check how implementers actually treat these before I settle on ordinal and on the prev/current/next ordering.

I could just add comments or keep the old method names and rename only the parameters. But findTrackByPlaylist and fetchTrack are the names callers read in PlaybackBufferManager, and that is where the confusion hurts. So I rename them to findNextTrack and findPrevTrack. The unused fourth argument becomes nextTrackId or prevTrackId. That matches what the buffer manager passes, station.getNextTrackId() and station.getPrevTrackId(). findStation's parameters become isMyStation and stationType, and setMode's flag becomes isTurned, matching StationTable.setIsTurned. The playlist manager's setMode stays a no-op.

Everything has to move together. That covers the PlaybackSource interface, this playlist manager, the station manager, and the call sites in PlaybackBufferManager that call fetchTrack and findTrackByPlaylist when rebuilding buffers and when advancing or going back. Any other implementer of PlaybackSource or PlaybackCallback probably needs the same renames, and the compiler will point them out. One thing to watch: I must keep the argument order of every call untouched. For example, the bitrate must still land in the seed slot and the codec in the format slot, so only names change and values do not get swapped.

Since behaviour should not change, a test should pin down the existing mapping. findNextTrack must delegate to getNextTrack and findPrevTrack to getPrevTrack, with the extra id argument ignored. requestTrackAt must store the bitrate as requestInfo's quality and the codec as its format. updateTrack with a null track must only log an error and write nothing.